TypedGridSpanBinding carries a convenience overload for adding a list whose items each take a full row, bound by a given binder class. It overlaps the general addTypedListItems. It should be dropped so the typed-add API stays small and consistent while callers move to the typed methods.

Right now addTypedListItems3 is a thin wrapper. It calls addTypedListItems with a generator that, for every element, returns generateTypedDefaultLayoutParams and sets binderClazz on it. So each item spans the row by default and is bound by the given ItemViewDelegate class. Anything it does can be written at the call site with addTypedListItems and the same lambda, so the numbered variant only adds surface. Other code in this set is already moving to the typed entry points: addSingleItem becomes addTypedSingleItem, and addTypedSingleItem2 becomes addTypedSingleItem. Removing this overload fits that direction.

I keep addTypedListItems2 and the companion helpers, because they are still referenced or serve another purpose. Before deleting, I need to search the project for callers of addTypedListItems3 and rewrite each one as an explicit addTypedListItems call with a generator that sets binderClazz. Otherwise the build breaks. A compile check is the main test. Each rewritten site should still produce full-row items with the same binder.